Two problems in the lead-selection dialog. First, when the "two" picker is handed first-level fail-reason items, choosing one goes down the wrong path instead of being treated as a level-one reason. Second, loading ranked people ignores the role codes the caller passes and always queries the configured role. Both should honour what the caller actually supplied.

In the picker's onItemChosen, the branch is decided only by the picker name: "one" casts item.object to Entity_FailReasonOne, and "two" goes to the second-level handling. So if the "two" picker is filled with Entity_FailReasonOne objects, the selection never reaches onFailReasonOneSelected. I widen the first condition to also accept "two" when the item is an Entity_FailReasonOne. I check the object type rather than renaming pickers because the type is what the cast depends on. The instanceof check comes before the cast, so a real second-level item under "two" still falls through as before.

In loadRankedPeople, the roleCodes parameter is never used. The method builds a fresh list holding only SalesToolkitConfig.roleData.getCode(). I drop that list and put roleCodes straight into the request map. Callers that relied on the old default probably need a look to make sure they pass that code themselves. A null or empty list now goes to the request as is. Tests should check that the request's roleCodes match the argument, and that an Entity_FailReasonOne picked under "two" reaches onFailReasonOneSelected.